In the community list, rows sometimes show up expanded (villa and apartment sections visible, the "open" fold icon shown) even though nobody expanded them. This happens when no row has a recorded fold state, for example right after the list's fold state is cleared. Every row should always show its own fold state, collapsed by default, so the list does not look wrong while scrolling.

At the end of getView the adapter resets a recycled row's fold state from checked: an expanded row gets icon_folda_h and ll_villa, ll_apartment and line set VISIBLE, and a folded row gets icon_folda_n and those views set GONE. That reset is skipped whenever checked.size() is 0. In that case a convertView that was expanded for an earlier position keeps its visible sections and open icon, and the row is drawn in a state that belongs to another item. The guard is the cause. Only the nonempty case ever resets the row.

My plan is to drop the size guard and always branch on checked.get(position), so both the expand and collapse paths run on every bind. This only works if checked.get returns false for a position that has no entry. That holds if checked is a SparseBooleanArray, which is likely but still needs a look. If it is a List or a boxed map, get on an empty or missing key would throw or return null. I also need to check where checked is cleared or filled, for example in the click listener just above. A test should recycle an expanded row while checked is empty and check that it comes back collapsed.